Our Robolectric screen tests cannot exercise the app's offline behaviour. There is no easy way for a test to make the device look disconnected to the app's network check. Tests need a one-call way to simulate having no network, so the offline error paths get covered.

The shared test helper class Screens already holds utilities for driving activities, such as waiting for a toast. It has nothing for the network, so the app's connectivity check (NetworkUtil.CheckNet) always sees whatever Robolectric's default connectivity state is. That is probably "connected", which leaves the offline branches untested. I want a small static helper that takes a Context. It should get the ConnectivityManager from the system service, take its Robolectric shadow and set the active network info to null. A null active network is most likely what CheckNet reads as "no connection". I still need to check CheckNet to confirm it relies on getActiveNetworkInfo and not on the newer network-capabilities APIs, because if it used those, clearing the network info would have no effect.

Doing this in one shared helper keeps each test from reaching into shadows itself. Robolectric resets shadows between tests, so I don't need a matching online helper for cleanup. The tests that use it should call it before starting the screen action. They should then assert the offline outcome, for example that the expected toast appears.